The gallery view that pages through masthead snippets (video and image) does not build. It calls the pager and its inner list through short, unclear member names that match nothing in ViewPager2 or RecyclerView. It also overrides page-change callbacks by names that do not exist, hands the adapter a renderer list of the wrong type, and uses a margin helper the atomic library does not offer under that name. I want the gallery to compile and behave as described in its comments: attach the shown page, detach its neighbours, auto-scroll, and wrap back to the first page.

Right now BaseGalleryView inflates its layout and looks up the pager and the indicator container. It then hooks a listener onto the pager's inner RecyclerView and registers a page-change callback, but both go through members named `i` and `c`. The callback object overrides `c` and `a`. Every view-holder lookup calls `L(position)`, and auto-scroll calls `e(index, true)`. None of these names belongs to the public ViewPager2 or RecyclerView API. The nearby code and comments make the intent plain, so each call maps to the real method.

The listener attached to the inner list is a GalleryRecyclerListener, so `i` is addOnChildAttachStateChangeListener. Registering `pageChangeCallback` on the pager is registerOnPageChangeCallback. The override that takes a position and calls setViewPagerItem is onPageSelected. The one that compares its argument with SCROLL_STATE_DRAGGING is onPageScrollStateChanged. Every `L(x)` is followed by `.itemView`, and the argument is an adapter index such as `position - 1` or `viewPager.currentItem`, so it is findViewHolderForAdapterPosition. The two-argument `e(index, true)` in the auto-scroll branch is setCurrentItem with smooth scrolling. ViewPagerRecyclerUtils.getRecyclerView already returns a nullable RecyclerView, so the safe calls stay as they are.

The second problem is types. getRendererList builds a `MutableList<Any?>`, but UniversalAdapter's constructor takes a list of `UniversalViewRenderer<out UniversalRvData>`. I give the list and the function that exact element type and import UniversalViewRenderer and UniversalRvData. MastHeadVideoType1VR and MastHeadType1VR should both fit that bound. I prefer this to casting at the adapter call, because the compiler can then reject a renderer of the wrong kind. The indicator margin calls use `setMargins`. The library's helper is probably `setViewMargins`, taking a named `bottom`, so I switch the import and both calls. I still need to check that its signature accepts what each branch passes.

In init I also move from findViewById to requireViewById for the pager and the indicator container. The pager is used straight away: orientation is set, and the callback is registered. A missing id should fail at inflation with a clear message, not later as a null surprise. I need to confirm requireViewById is available at the project's minimum SDK, or use the androidx ViewCompat form if it is not.

I am careful not to change behaviour here. setViewPagerItem still returns early on its guard, sets currentItem, attaches the selected page, and detaches `position - 1` when position is not 0. It detaches `position + 1` only when position is not `itemCount - 1`. Auto-scroll still moves forward while currentItem is below `itemCount - 1` and wraps to 0 otherwise. It keeps the existing step that clears pending callbacks before posting the next. The lifecycle loop still visits every index and only acts on the selected page, skipping positions with no bound holder. The `itemCount!!` assertions remain. They throw if no adapter is set, and that is worth noting but outside this fix.

A test should build the view with a few gallery items and check several things. Selecting a page calls onAttachToWindow on its SnippetAttachView and onDetachFromWindow on bound neighbours. A drag start detaches the current page. Auto-scroll from the last page lands on 0 and otherwise on currentItem + 1. With indicatorLayoutConfig present and absent, the container gets the matching bottom margin. Compiling the module is itself the first check.